After a successful login, the app keeps the user's password in its shared preferences exactly as typed. We don't want the readable password sitting in the preferences file. The login test should confirm that the typed password never shows up among stored values.

Today `SpUtils.savePassword` calls `put("password", password)`, so the raw string lands in shared preferences. I'll have it store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with `NO_WRAP` so the value stays a single-line string. I could drop the password entirely, but keeping a derived value under the same key disturbs less. If the digest or encoding throws, the catch only prints the stack trace and nothing is written. Anything that reads "password" back expecting the typed text, such as auto-login or a comparison, still needs a look, because it will now get the encoded digest.

In the login test, after the existing checks on user id, nickname and the "登录成功" toast, I'll assert that `SpUtils.getAll2(activity)`, probably the full preference map, contains no value equal to "secret1". That pins down that the typed password is not stored verbatim.